The event handler that builds tab-separated messages for the host side is harder to read than it needs to be. The network-quality report carries casts and a comment explaining why they are harmless. The volume-indication handler keeps a throwaway local for the speaker count. The quality-to-score mapping switches on bare numbers 1 through 6. I want this tidied so the intent is obvious. Every message string and every score must stay exactly as it is now.

In the network-quality callback, `delay` and `lost` are appended with `(int)` casts, and a comment explains that the casts only widen short to int. String concatenation of a short already gives the same decimal text, so the casts and most of that comment are noise. I drop the casts and keep only the note about field order: uid, quality, delay, lost. In `onReportAudioVolumeIndications`, `count` is assigned from `speakers.length` and used once. I append `speakers.length` directly. The documented format and the NullPointerException on a null array stay the same, because the length is still read at that point.

`getQualityDesc` maps codes 1 to 6 onto "5" down to "0", with "unknown" as the fallback. Bare literals hide what each code means. The SDK's named quality values, from `Quality.EXCELLENT` through `Quality.DOWN`, read better than a lookup table or a comment per case. I still need to confirm that those constants are compile-time ints, so they are valid case labels, and that they map 1:1 onto the old numbers: EXCELLENT, GOOD, POOR, BAD, VBAD, DOWN. If any differs, the scores shift silently. I also need to check that `Quality` is imported or otherwise reachable in this file. I update the method comment to name the constants instead of the numbers.

A test should confirm that the quality message's text is unchanged for sample short values, including negative ones. It should check both the empty and the non-empty speaker-array formats. It should also assert that `getQualityDesc` returns "5" through "0" for each named constant and "unknown" for a code outside that range, such as 0.